Editing a facade doesn't carry through to the rest of the project. When a facade is renamed or turned (from its popup menu or by clicking its name or orientation label), the dialog can open on the wrong orientation. The elements on that facade can keep an outdated azimuth. After a facade is edited, copied or deleted, the zone and the main window's calculation still show the old situation until something else forces a refresh. Copying an envelope also checks for an existing name against the wrong value. Results should reflect facade edits immediately, and copied envelopes should be named correctly.

There are two places where a facade is edited: the facade popup's "modify" entry (index 1) and the mouse handler on jLaTF_facade and jLa_orient. Both start by seeding the dialog with orientid = dm_facade.getAZId(idF). They compare the result against the cached fn and orientation. If something changed, they update the AZ_E of every element with that ID_F via updateTableWithWhereClause, and only afterwards call dm_facade.updateValue and Ecad2007.eraseDM_Facade. The copy (index 2) and delete (index 3) branches end by rebuilding the facade table and erasing the zone's element store. None of these four paths erases the zone store or asks the main frame to recalculate.

I see several causes. First, orientation is the dialog's index for this facade; the duplicate path hands it over in that form. getAZId probably returns the stored azimuth identifier, which need not be the same encoding. Seeding the dialog from it can preselect the wrong orientation. It can also make the check against orientation report a change that never happened, or miss one that did. Seeding from orientation keeps the comparison in one encoding. Second, the facade store is committed after the elements are updated. radorient is probably derived from the facade's stored orientation in the lines between, so the elements would pick up the old azimuth. Third, the cached zone data and the main calculation stay stale after the edit.

So in both edit paths I take orientid from orientation. I move updateValue and eraseDM_Facade to right after the "something changed" check, ahead of the element update. I rewrite the comment near the element update so it no longer claims the update happens before the front is renamed or turned. I also move the explanatory comment in the mouse handler to the new spot. I considered keeping the order and computing the azimuth from the dialog directly. But committing the facade first keeps the database as the single source for the elements' azimuth, and the menu and labels already read the committed values.

At the end of the modify, copy and delete paths I erase the zone store alongside the element store. Then I fetch Ecad2007.getMainFrame() and call updateCalc when the frame isn't null. The mouse handler didn't erase the element store before, so it gets both erases there. The null guard matters because the main frame may not exist in every context this internal frame runs in. I'd rather refresh inline in each branch than introduce a shared helper. The four call sites differ slightly in what they already erase, and the change stays easy to review.

Separately, the envelope-copy loop compares each env name against nom_e. When the loop runs, nom_e isn't necessarily the name of the envelope being copied; when a match is found it gets reassigned from envelope.getNom_e() anyway. The test should use envelope.getNom_e() so an existing envelope with the same name on the same facade triggers the "_copy" rename.

A test should open the modify dialog on a facade whose dialog index differs from its stored azimuth id and check that the preselection matches. It should change only the orientation and verify that every element with that ID_F gets the new azimuth. It should also verify that confirming without changes returns early. After modify, copy and delete, the zone and main calculation should reflect the new facades. Copying an envelope into a facade that already holds one with that name should yield the "_copy" suffix.